The shared like-state cache (`InterestManager`) has no single, consistent way to be used. Its callers write the same "content id, liked flag, like count" record through several differently named methods, such as `update`, `updateLikeStatus`, `updateLikeState` and `reportLikeChange`. The stored entry's fields are named in a like-specific way. This makes it hard to see that every card and controller writes to and reads from the same store, and easy to call the wrong entry point. We want one uniform way to check for, read and write a record, with neutral field names, used by every caller.

In this controller, `InterestManager` is used in three places. During binding, if the manager `contains` the video id, I `get` the entry and copy its `likedCount` and `userLiked` onto the video, and `isLiked` is recomputed from it. When the like state toggles, I flip `userLiked` between 0 and 1 and adjust the count by one. I then call `update(getVideoId(), video.getUserLiked(), getItemTotal())` before notifying `SmallVideoFacade` and `likeAction`. The refresh path copies the cached state back onto the video. It writes the count only when it is `>= 0` and always writes `userLiked`. The other list items write through their own differently named methods, so the one store sits behind several names.

The store's access points are being consolidated. Existence checks become `hasRecord`, reads become `getRecord`, and writes become `putRecord`. The entry's fields become `count` and `status`. I could keep the old names as thin aliases, but that would leave the same naming drift the store is meant to remove. So I am updating every call site directly. The arguments keep the same order, status and then count, so each write passes exactly what it passed before. The `>= 0` guard on the count stays in the refresh path, and the bind path still overwrites `isLiked` from the cached status.

Other call sites that still use the old method or field names will stop compiling until they are moved over too. I still need to look for any that remain. A test should check that a `putRecord` followed by `hasRecord` and `getRecord` returns the same status and count. It should check that the bind path sets `isLiked` from a cached status of 1. It should also check that a negative cached count leaves the video's count unchanged in the refresh path.